The MultiDelegate dispatcher no longer builds against the rest of the project. Several types and members it relies on have been renamed, retyped or removed elsewhere: the menu callback type, the SavedFragment notification hook, the saved-to-preview navigation route, the ComponentHolder accessor and the product-list holder type. The file needs to compile again, with each path keeping its current behaviour.

MultiDelegate switches on `kind` and casts `target` to whatever each branch expects. Several of those casts and calls now point at things that probably no longer exist in their old form. `menu.MenuCallback` is still imported, but the callback the menu code expects appears to be androidx's `MenuBuilder.Callback`. I import that under the alias `MenuCallback` so the existing uses in this file keep their name. In the preview-opening branch, the parent `SavedFragment` is notified through `onPreviewOpened()`, and the navigation uses `R.id.action_savedFragment_to_previewFragment`. SavedFragment's hook now looks like `logTabSelection()`, and the destination is `R.id.syveFenFragment`, so I call and navigate to those. The bundle and the `navOptions` from `GalbeRioTabFragment` stay the same.

`ComponentHolder` exposes the provided object as `target` rather than `instance`, so the provider branch reads that, and the null check through `Checks.checkNotNullProvided` stays. In `buildBillingFlow`, `zzco` no longer takes a type parameter, so the cast drops the star projection. The null guard and its error message are unchanged. I'm doing the smallest renames rather than reshaping the dispatch, because every branch is a thin adapter and the goal is only to line up with the new signatures. I still need to check that `syveFenFragment` accepts the same bundle keys (filePath, selectedFeature, creationId) and that `logTabSelection()` is the correct replacement hook. A navigation test should confirm that opening a preview reaches that destination with those arguments.